The fragment result handling in InformationTakePhotoFragment compares and forwards bare numeric result codes (3 for a photo saved by the camera, 1001 for the change-email flow). These values are opaque and easy to mismatch across fragments. The checks should refer to named, shared codes so the senders and receivers of a result stay in agreement.

In onActivityResult, for requestCode 0, the fragment treats resultCode 3 as "photo saved by the camera" and reads the saved_photo extra to continue to review. It treats 1001 as the signal that the email-change flow finished: it pops the top fragment and passes 1001 on to targetFragment. Only a comment tells a reader what 3 means, and nothing explains 1001. The same 1001 is also used elsewhere for unrelated results, such as the freight flow in AddressRegistrationFragment. A literal typed in one place and misread in another could route a result to the wrong handler.

I'll use CameraFragment.PHOTO_SAVED and PhotoReviewFragment.CHANGE_EMAIL_HAS_SENT_CODE, the constants that PhotoReviewFragment, ChangeEmailFragment and PasswordRecoveryFragment also switch to, so each code is owned by the fragment that produces it. The value forwarded to the target must use the same constant, or the parent would stop recognising it. The control flow and the requestCode check stay unchanged. I still need to confirm that the constants keep 3 and 1001. A test should check that a PHOTO_SAVED result with a non-empty extra moves on to review, and that CHANGE_EMAIL_HAS_SENT_CODE is forwarded to the target unchanged.